In reminder settings, the three pickers (lead time, snooze and default action) take their titles from a generic shared set of cached labels that other screens probably also use. The snooze picker, for example, gets a label named for timeout seconds. Each picker should show a label that belongs to the reminder screen and fits what it picks, so users see the right wording.

Right now each `BackupDialogs.pick` call in `ReminderSettingsItems` passes its options, its current value, a label composable, two nulls, the remembered updater lambda, the composer, and the flags 0 and 24. The label comes from `CachedEntries`: `leadMinutesLabel` for `reminderOffsets`, `timeoutSecondsLabel` for `snoozeOptions`, and `defaultActionLabel` for the `ReminderMode.getEntries()` list. Those names suggest the labels were made for other settings. The snooze one in particular looks borrowed from a timeout picker. So the reminder screen's wording is probably tied to whatever those shared entries render, and a change made for another screen could leak in here.

I'll switch only the label argument of each call to reminder-owned content and leave everything else as it is. That includes the updater lambdas, which behave differently: the lead-time updater maps the value through MappingFunction before saving, and the mode updater saves the default action. I don't want to edit the shared `CachedEntries` labels, because other callers probably still depend on them. I still need to check whether anything else uses them before I remove any. The reminder-side holder also has to exist with the three composables, and they must match the `pick` label type. A test should confirm that each picker shows its reminder-specific label and that picking a value still saves through the same updater.